The message dialog class calls a set of cryptic short methods (m, b0, r0, p0, o, j, f, l, and the builder's b and a) where it should use the ordinary DialogFragment and AlertDialog API. Because of this the class is hard to read and hard to maintain, and it probably does not build or behave correctly against the fragment library it extends. We want the dialog to read its arguments, set up its view, stay non-cancelable, close on the close button or the back key, and show a transparent window background, all through the standard, readable framework calls.

The message dialog does its work through calls whose meaning I can only infer from context. The factory calls m(bundle) on the new fragment, which can only sensibly be storing the arguments. The lifecycle override b0() calls super.b0() and then attaches a key listener through r0(). onCreateDialog reads every key through o(), inflates with LayoutInflater.from(j()), and formats the text with f(R.string.app_name). It then calls l(false) and finishes with builder.b(dialogView) and builder.a(). None of these names say what they do. The @Override on b0 only holds if the base class really declares such a method, so it is unclear whether this class builds at all. If it does build, it is unclear whether the back-key listener is ever installed at the right time.

I'm going to map each call to the standard API it clearly stands for. That means setArguments, onResume, getDialog, dismiss, getArguments, getActivity, getString, setCancelable, and on the builder, setView and create. The shape of the code already tells me the intent. The comment says the back key is handled by the same call as the close button, so p0 is dismiss. The bundle keys written in the factory are the ones read back in onCreateDialog, so o() is getArguments. The text comment describes a format string that takes the app name, so f is getString. I'll keep the behaviour the same and only replace the calls. I won't restructure anything, such as moving the listener into onCreateDialog, because the rest of the dialogs in the project probably follow the same onResume pattern.

There are a few edge cases to keep. setCancelable(false) stops the framework from cancelling on back, which is why the key listener consumes KEYCODE_BACK and calls dismiss itself. Any other key returns false, so the dialog still handles it. onCreateView reaches the dialog's window to make its background transparent. That relies on onCreateDialog having run first, which holds in the usual DialogFragment flow. getDialog() can return null in principle, and requireDialog would make that fail loudly. For this class I'll use getDialog, so the call matches how it is used in onCreateView. The 0 check for missing image and title ids and the accept-button visibility rule stay as they are.

The other dialog fragments use the same odd calls. Input and locked-sticker both call b0, r0, p0 and o, feedback calls b0 and r0, and those need the same mapping. The feedback dialog's q0 is the state-loss variant of dismiss. The sticker dialog's base class name and its n() method also need replacing with DialogFragment and onCreateDialog, along with their imports. Whatever else in the project uses these short names still needs a look so that everything compiles together.

A test should confirm the dialog shows the title, image and text from its arguments. The text should be formatted with the app name, and the image should be hidden when its id is 0. Pressing back should dismiss the dialog and report the key as consumed, and the close button should dismiss it too. The accept button should appear only when both a label id and a listener are present. The dialog should not be cancelable by outside touches.